The mic user list adapter is hard to read and review because its helpers use placeholder names. Parameters and locals are called things like user2, imageLoader2, string, string2, str and i, so it is unclear which string is the account, which is the member's display name and which is the dialog or request message. The same cleanup is under way elsewhere in the codebase. I want meaningful names here so the nickname, kick-button, kick-dialog and add-contact logic can be understood at a glance. Behaviour must stay exactly the same.

Right now bindViewHolder takes a RoomMemberInfo named user2. It loads the avatar through an ImageLoader2 local called imageLoader2. It reads the account into string, and then reads it again into string2. It works out isSelfAccount and isOnMic from string2 and passes them to bindNickname, bindKickButton and bindMicStatus. bindNickname's signature is (viewHolder, string, str, isSelfAccount), and nothing in it tells a reader that the first string is the account and the second is the room member name. bindKickButton has the same problem with string, and it stores the visibility in a local called i. showKickDialog and addContact2 both take user2, and each builds a message string named string.

Nothing is broken. The trouble is that the names carry no meaning. Someone checking whether the kick icon is hidden for the right member has to trace string2 back to getAccount() before the condition makes sense. The comments already explain the intent: your own entry shows the account's nickname, the kick icon is GONE for a blank account, for yourself and for a user on mic, and the request message is the confirm text followed directly by the caller's nickname. The names should say the same thing.

I'll rename by role. user2 becomes user in every method. imageLoader2 becomes imageLoader. The value used for the flags and the bindings becomes account, and so does the string parameter of bindNickname and bindKickButton. str becomes memberName. i becomes visibility. The strings built for the dialog and the contact request both become message, since that is what they are. In bindViewHolder I'm leaving the first getAccount() result in string and the context2 local alone for now. They only feed the avatar load, and the two account reads can be merged in a later pass if wanted. I'm also not replacing the 8 and 0 literals with named constants. That would change more than names, and the comment already says what they mean.

The main risk is swapping two same-typed String arguments by mistake. bindNickname's call passes account then user.name, so I need to keep that order with the parameters now named account and memberName. The nickname choice still uses getDisplayName(account) for self and memberName otherwise. addContact still gets the account first and the message second, and getString still gets the kick tips resource with user.name. The ConfirmDialogClickListener and ItemClickListener2 constructors keep receiving the same objects, just under new local names.

These are all private or package-level methods and parameters within this class. Callers elsewhere see no signature change, and renaming parameters does not affect external callers of showKickDialog or addContact2. I'll still check usages to confirm that. The listener classes probably call showKickDialog and addContact2 by name, and those method names stay the same.

A test should pin down the behaviour so the rename can be seen to change nothing. The kick icon should be GONE when the account is blank, when it is the self account or when the member is on mic. In that case the divider's click listener should be null. Otherwise the icon should be visible and the listener set. The self entry should show the display name and other entries should show the member name. The kick dialog message should include the member's name. The add-contact request should send the member's account with the confirm text followed directly by the caller's display name.